The welcome screen's title composable still depends on the old in-house runtime types. It implements `SuspendFunction2`, casts the composer to `ComposerImpl`, and calls `isSkipping` and `end(false)`. It imports `runtime.Composer`, `ui.Modifier` and `core.Unit`, not the standard Compose and Kotlin ones. Other composables in the app are moving to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so this one no longer fits. It should use the standard Compose runtime and Kotlin function types and render the title exactly as before: same padding, same string resource, same typography, and the same skip behaviour.

Today `TitleText` is a singleton that implements `SuspendFunction2`, even though its invoke body is ordinary composable code. It takes the composer and the changed flags. When the low two bits of the flags equal 2 it casts to `ComposerImpl`, and if `isSkipping()` is true it calls `skipToGroupEnd` and returns. Otherwise it pads the modifier and resolves string 2131886818. It then reads `LocalTypography` inside a replace group keyed 1997692114, closes that group with `end(false)`, and draws the text with `typography.smallTrackName`. The problem is purely the types. Nearby files such as `ErrorTextContent`, `ScreenContent` and `IconComposable` are being moved onto the androidx `Composer` interface and `kotlin.jvm.functions`, so this class would be the odd one out and would not pair with callers that expect a plain `Function2`.

I keep the logic identical and change only the surface. The class implements `Function2`, and the casts go to `Composer` rather than `ComposerImpl`. `isSkipping()` becomes the `getSkipping()` property accessor. `end(false)` becomes `endReplaceGroup()`, which matches the `startReplaceGroup` call already used here. Keeping start and end on the same named API matters, because a mismatched close would corrupt the group stack. The imports switch to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `kotlin.Unit`. `ui.ModifierChain` stays for now and still needs a look later. The stale `// functions.SuspendFunction2` override comment is harmless, but I should probably update it.

Whatever wraps `TitleText` should be checked so it treats it as a plain `Function2`, not a suspend lambda. A test should confirm two things. First, when the flags' low two bits are 2 and the composer is skipping, nothing is emitted. Second, otherwise the padded title text renders with the `smallTrackName` style, and the replace groups stay balanced.